FactoryPool builds its pools on the in-house app.util BoundedPool and Pool types. We want it to use the AndroidX core Pools types, so the pools are thread-safe and callers get the standard androidx Pool interface. Pool sizes and behavior otherwise stay the same.

Today FactoryPool wraps an app.util.BoundedPool in PoolWrapper, together with a factory and a resetter. Both create(maxPoolSize, factory) and createListPool() return the app.util.Pool interface, and the list pool keeps up to 20 lists. I want to switch to androidx.core.util.Pools. I pick SynchronizedPool rather than SimplePool because it guards acquire and release, which matters if pools are shared across threads. The return type becomes androidx Pool<T>, so every caller of FactoryPool and PoolWrapper itself has to move to the androidx interface. PoolWrapper probably implements Pool, and its acquire and release signatures need checking against the androidx version.

The sizes stay the same: maxPoolSize for create and 20 for the list pool. The comment still holds, since release clears each list and must not be given null. I should check whether the androidx release throws on double release where BoundedPool did not, because callers that release the same object twice would then fail. Tests should pin down three things: acquire on an empty pool calls the factory, a released object comes back from the next acquire, and lists come back cleared.